Call code that reaches a Firestore document by id goes through a collection-reference method with an unclear one-letter name: `q(id)` for a known id, and `p()` when a fresh id is needed. Call setup, call teardown, conversation updates and user lookups are hard to read because of this, and it is easy to pick the wrong overload. I want every place that gets a document from a collection to use one clear, descriptive name, with and without an id. The paths read and written, the fields and the call flow must stay exactly as they are now.

Right now this class gets every document reference by id through `collection(...).q(...)`. That covers the per-participant record `callId + "_" + uid` under "calls", conversation documents under "conversations" and user documents under "users". When it writes the call log message, it first takes an id from `.c("messages").p()` and then `.f()`, before anything is written. The behaviour is fine, but the reader has to know that `q` means "document with this id" and `p` means "document with a generated id". The two names look unrelated, even though they are two overloads of one idea.

So I am renaming the operation, not changing any logic. Both overloads get the same name, `document`: one takes an id, the other takes no argument and generates one. Then a reader can see at a glance that `document(conversationId)` and `document()` do the same kind of thing. I considered putting local helpers in this class, such as a conversation-reference getter. That would fix readability in one file only, and the other callers would still see `q`. The method is used from other classes too, so the rename has to happen where it is declared. Every call site has to follow, or the build breaks.

Other classes use the same call. These include the user and `app_config` lookups in MainActivity, the suspension and group-photo updates in RewardsCallbackHandler, the notification, following, avatar and interests lookups in HomeFragment, and the user, call and agora config reads in CallActivity. There are probably more in files I still need to go through, so I will search the project for every remaining `.q(` and `.p()` on a collection reference. I will not change the other short methods on the chain in this pass: `e(1)`, `g(..., SetOptions.merge())`, `j(...)`, `k(...)`, `c(...)`, `f()` and `a(...)`. They do different jobs, and renaming them here would widen the change beyond what I can check.

The edge cases come from the arguments, and those must stay exactly as they are. The group path trims `conversationId` before the lookup. The participant document id is still built as `callId + "_" + uid`, and only for a group callee with a signed-in user. The direct-call path still reads the user document by `signedInUser.info.uid` after building the `call_<ms>_<uid prefix>` id. The message id must still come from a generated document reference taken before the write, because the caller's member entry records it as `lastReadMessageId`. If I mapped the no-argument form onto the wrong overload, this would quietly break.

I also have to make sure the rename does not catch some other `q` or `p` that happens to share the letter on a different type. Changing those would alter behaviour. I can only tell by checking the receiver type at each site, not by a text search alone.

For tests, building the project is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm that the paths are unchanged after the rename. Ending a call as a group callee should still update `calls/{callId}_{uid}`. Starting a call should still merge the active-call fields into `conversations/{conversationId}`. Writing a call log message twice should give two distinct generated message ids, and each id should be available before the write completes. An end-to-end check of a direct call and a group call against the emulator would cover the rest.